Every Robolectric test class in the app module has to repeat @Config(application = MyApplication::class) and import MyApplication to get the real application. The shared test helpers are awkward. findText is a free function that takes the root view as an argument, so calls read poorly, and the looper-polling helper waitUntil has a vague name. I want the tests to pick up the app's application without per-class boilerplate, and the helpers to read naturally, so that new tests are quicker to write and harder to get wrong.

Today each test class, including MineFragmentTest, VipFragmentTest, DecisionDetailActivityTest, LogInfoActivityTest and ToolsFragmentTest, carries @Config(application = MyApplication::class). The shared helper file defines waitUntil, which idles the main looper, checks a condition, sleeps 10 ms and tries again up to 300 times before throwing "timed out". It also defines findText(root, text), a depth-first search for the first TextView whose text matches. Every new test has to copy the annotation, and any class that forgets it quietly runs against a different Application, which is easy to miss.

I plan to move the application choice into Robolectric's shared configuration, probably a robolectric.properties file in the test resources, and drop the annotation and the MyApplication import from every class. I need to check that the file sits where Robolectric reads it for this package and that it names the right class. Otherwise the tests could run under a different Application with no warning. I'm keeping a single configuration point rather than adding a base test class, because a base class would still depend on every author remembering to inherit from it. For the helpers, findText becomes an extension on View, so calls read as binding.root.findText("…"). waitUntil is renamed idleMainUntil, because the main looper is the thing it drives. Both probably move to a new home, since the old helper file keeps only forgetRoom, and I still need to find where they should live.

Every call site has to switch, including the MineFragment tap helper and the vip row. The search semantics, first match in depth-first order, should stay the same. The existing assertions, such as "立即登录" being shown and the VipFragment and ContactUsFragment launches, are what confirm that the application is still wired up correctly.